On the toilet details screen, loading a record with no saved details leaves the previous record's household count, comments and condition spinner on screen. Such records should show an empty form instead, so users don't mistake old values for real data or save them by accident.

The method that fills the form checks whether a details object came back. If it did, it sets txtToiDtlHH, txtToiDtlOm and the cmbToiDtlGC spinner from toiDtlInfo. If not, it does nothing, so the widgets keep whatever they held before, and hasData stays at its earlier value. Moving from a record that has details to one that doesn't therefore shows stale values. I'll add an else branch that sets hasData to false, clears both text fields with setText(null), and sets the spinner to position 0.

I'm resetting the widgets right here rather than rebuilding the activity, because the success path already sets the same three controls in this spot. Resetting hasData matters too. It probably decides later whether a save inserts or updates, so it still needs a look to confirm that false gives the right path. I also need to check that index 0 really is the spinner's blank or default entry. A test should load a record with details, then one without, and check that all three fields are empty and hasData is false.